The client's AWT event code compares key codes and event ids against bare integers (9, 10, 1001), which makes keyDown and the chat-panel handling hard to read and check. These checks should use the named AWT constants instead, with no change in behaviour.

Right now keyDown in Client tests the nick field for key 9 to move focus to the password field, tests the password field for key 10 to call connect(), and treats a chatPanel event with id 1001 as the signal to disconnect. Those numbers are the values of Event.TAB, Event.ENTER and Event.ACTION_EVENT. Swapping in the named constants keeps the compiled comparisons identical and makes the intent obvious. I am not moving to the newer listener model here, because that would rework the whole handler. A small, behaviour-neutral cleanup fits better.

The same magic numbers show up elsewhere: 1001 in handleEvent and postEvent calls, raw GridBagConstraints fill and gridwidth values, font style 0, and enableEvents masks. So I am doing the same replacement across those files, and anything left over still needs a look. A test should confirm that Tab moves focus, Enter connects, and a chat-panel action event still disconnects.